When the user goes back from a screen, or the newest screen has already been collected, the application still reports it as the current screen, or reports no screen at all. Code that shows dialogs or navigates from the current screen then acts on a dead or closing activity. It should get the live screen below.

Right now getLastActivity looks only at the last WeakReference in mActivitys and returns whatever it holds. Entries are never removed from the list, so that last slot can be cleared, which gives null, or can point at an activity that is finishing after onBackPressed. Either way the caller misses the screen that is actually in front. I could prune the list in onDestroy or on each add, but the field comment accepts that stale entries stay. The lookup itself is the one place that has to be right, so I'll walk the list from the end and return the first activity that is non-null and not isFinishing(). If there is none, or the list is empty, it returns null as before.

The field comment needs a short note that getLastActivity now skips stale entries. A test should open a second screen from the centre screen, press back, and assert with assertSame that getLastActivity returns the centre activity.